HomeActivity, which nothing in the app opens, cannot start with its current layout. Its bound views for cardView2, sendButton and notes_btn no longer match the view types in the layout. The screen should open with its layout and do what its code does. Tapping send should go to the email referral screen, and tapping notes should open the dashboard.

HomeActivity binds cardView2 as a CardView, and sendButton and notes_btn as CircleImageView, through ButterKnife's findRequiredViewAsType. That call throws, naming the field, when the view under an id has a different type. The layout probably now holds LinearLayouts for those three ids, so binding fails in onCreate before any click handler runs. I will retype the three fields as LinearLayout rather than wrap or cast at the call sites. Nothing here needs image-specific behaviour from them, and the click listeners only need a View. The CircleImageView import is then unused and goes. The generated HomeActivity_ViewBinding must pass LinearLayout.class for the same three fields. QRMessages has the same mismatch the other way round: expanded_linear_layout is bound as LinearLayout but should be CardView, and its binding class needs the same fix.

A Robolectric test should build HomeActivity and exercise it. Clicking plus_button2 should show expandLinearLayout2 and hide the button. Clicking favouritesTextView should show favoriteLinearLayout and hide searchTextViewLayout. Clicking sendButton should start EmailReference, and clicking notes_btn should start DashboardActivity.